The profile save path in ProfileViewModel2, saveApiDataAndReturn, builds its reactive chain from unclear types such as Observable3, SchedulerProvider.background() and MainThreadScheduler.mainThread(), and its imports probably don't cover what it uses, so the class likely fails to compile. It should use the standard RxJava 2 and AndroidX LiveData types that the other profile view models and repositories are moving to. The work should still run in the background, with results delivered on the main thread.

Right now saveApiDataAndReturn creates a MutableLiveData and starts a chain with Observable3.just(profileInfoData). It maps through a Function that calls ProfileViewModel2.getRepository and then throws null. It subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.mainThread(), and finishes with an Observer whose onSubscribe takes a Disposable. Apart from the two model imports and HashMap, the header imports none of these, so the names probably don't resolve. The related repositories and view models are switching their opaque aliases to io.reactivex Observable, Function, Observer and Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and androidx MutableLiveData. I want this class to match them. A local wrapper for schedulers would only add another name to keep in sync.

I'll add imports for MutableLiveData, Observable, Disposable, Schedulers, AndroidSchedulers and Function, and swap the three calls. I'm not adding an Observer import, so I still need to check that io.reactivex.Observer resolves in this file. The map body is outside this task and I'm not touching it. A compile of the module is the first check. After that, a test with RxJava scheduler hooks replaced by trampoline would run the whole chain on the calling thread, so it cannot pin down that subscribeOn still moves the work off the caller or that the observer callbacks run on the main scheduler.